When the main interstitial ad fails to show after a download click, the download never starts. The ad-showing flag also stays set, so nothing moves forward. A failed ad should behave like a dismissed one: the download proceeds and the flag is cleared. Users shouldn't lose downloads because an ad broke.

Today the click handler sets AdCounter.isAdShowing to true, shows AdManager.mainInterstitialAd, and registers a callback. Only m(), the dismiss path, clears the flag and starts the download. o() is the failed-to-show case, and it only logs "The ad failed to show." So a show failure leaves the flag true and the download never begins. The existing comments even say the flag stays set on failure. A stuck flag can probably also affect later clicks that check it.

The simplest fix is to have o() call m() after logging. That way failure and dismissal share one path and the reset and download logic are not duplicated. I'll update both comments so they say a failed show also runs the dismiss path and only q() just logs. One edge case is an SDK that reports both a failure and a dismiss for the same ad, which would start the download twice. That behaviour still needs a check. A test should simulate o() and confirm that the download starts exactly once and that isAdShowing ends up false.